When a VTMInfo stream-server record goes through a Parcel, for example when it is handed between Android components, its public key info (key string and version) is lost. The copy that comes back has no public key. It should keep it, so that code reading the server after a parcel round trip sees the same key and version as before.

Today the parcel wrapper for VTMInfo writes the scalar fields in a fixed order, ending with port, isBackup and streamBizUrl, and reads them back in that same order. It never touches getPublicKey, so the nested PublicKeyInfo is dropped, and the rebuilt object's public key stays unset. Because writing and reading must match exactly, I'll append the new data after streamBizUrl on both sides. That keeps every existing field at its present position.

The key can be null, so I need a marker. I'll write -1 for null and 1 otherwise, then the key string and the version int. On read, anything other than -1 means a PublicKeyInfo follows; I build one with setKey and setVersion and attach it via setPublicKey. I'm keeping it inline rather than giving PublicKeyInfo its own wrapper, since it has only two fields. The write side probably already has a null check on vtmInfo itself, and this goes inside it. A test should fill in a key and version, write the object, rewind the parcel, read it through CREATOR, and check that both values survive. Ideally a second test covers a null key coming back as null.